The small club-subscription promotion block no longer compiles. Its view holder still targets an older item and view-holder API. The base view holder's bind now receives a nullable topic-adapter item, and promotion entities expose their tracking fields under different names. Bring this block in line with the other promotion holders so it builds and keeps its behaviour: the same tracking values and the same link opening.

Right now PromotionViewHolder overrides bind with a non-null Item, but the other promotion holders now bind against TopicAdapter.Item?, so this override probably no longer matches the base signature. It also reads pianoClick and pianoClickChapter3 from BlockItem.Promotion, while the sibling holders use piano_click and piano_click_chapter3. It calls openFirstSupportedLink as a free function taking the context. I'll import Item and ItemViewHolder from TopicAdapter, so the short names resolve to the nested types. Then I'll make bind take Item?. The existing safe cast (item as? Item.BlockModel) already handles null by doing nothing.

For link opening, I'll call openFirstSupportedLink as an extension on the context, which I expect is its current form. That still needs a look, since the siblings use DeepLinkNavigator instead. The null-to-empty-string fallback for tracking stays, so the event still carries both keys. A test should bind a null item and a non-promotion item and expect no crash and no change. It should also check that a click with null tracking fields sends empty strings and opens the first supported link.